On the pro profile screen, the review tab is wrong at exactly 1000 reviews: it shows "1000" when anything above 999 should read "999+". Separately, a review count from the server that is not a valid number can crash the screen instead of just hiding the review section.

In ProProfileActivity the review tab label takes the raw count string `it`, or "999+" when `reviewCnt > 1000`. That check lets exactly 1000 through as "1000", which is one step past the cap we intend to show. The fix is to compare against 999 so every value above 999 becomes "999+". The comment already says an unparseable value stays raw in the tab while the total falls back to 0. That behavior is fine and I'm leaving it alone.

Further down, `reviewLayout` visibility calls `proInfoResponse.reviewCount.toInt()`. That throws NumberFormatException on a malformed string, so the screen can crash even though the code just above already tolerates bad input. Switching to `toIntOrNull() ?: 0` keeps the null check and treats garbage as zero, which hides the layout. That matches the total's fallback.

Tests should cover 999 shown as-is, 1000 shown as "999+", a non-numeric count hiding `reviewLayout` without a crash, and "0" hiding it too.